The lottery trend chart page has no render function, so it shows nothing: no trend table, no pick rows, no period switcher, no bottom buttons. Several of its helpers also fail to build because the types they use are wrong: history entries, random-pick and selected-number arrays, and the trend count and trend item constructors. The page should build and display the draw history for the chosen number of periods, with occurrence and omission rows and interactive pick rows. It should also offer period selection and the share, save and lucky-number actions, so users can study trends and pick numbers from them.

Right now the trend page class has its lifecycle hooks and a full set of data builders, but no `$render` override. Nothing these builders produce (`trend_title`, `trend_list`, `statistical_fronts`/`statistical_backs`, `useful_balls`, `selected_numbers`, `sel_options`) ever reaches the screen. Several typed locals and constructor calls also disagree with the models they use. `_list` and `initData` are declared as `UTSArray<String>` while they hold history entries. `getRandomList` and `setSelectedNumber` get empty arrays of the wrong element type. `TrendCount` and `TrendItem` are built with parameter names (`items`, `title`, `items_back`, `sequence`, `show_more`) that don't match the fields the rest of the page reads (`data`, `name`, `fronts`, `backs`, `statistical`, `has_selected`).

I'll write the render function in the same style the project's other pages use. A root Fragment holds a vertical scroll-view bound to `scrollId`. Its header shows the lottery name and `trend_list.length`, plus two buttons wired to `selecteMenu` and `hideMissNumbers`; the second button's label flips on `hideMiss`. While `isLoaded` is false it shows a "载入中..." text. Otherwise it shows the table block styled by `vertical_height`. That block holds the title row, one row per draw through the trend-table-name and trend-table-content components, the statistical rows, and the pick rows. Below the table sit the add-bet and share buttons, the selected-number list and the `seize-box` anchor. Outside the scroll-view go the bottom bar, gated on `showHandleBtn`; the half-screen period menu; the two multi-widgets instances; and the prime popup, with their events bound to the existing handlers.

The statistical rows need care. Each row pairs a front count list with the back list at the same index. `statistical_backs` may be shorter than `statistical_fronts`, so I fall back to an empty `Count` array when the index runs past it instead of indexing out of range. In the pick rows, each ball cell calls `selecteNumbersByArr` with the row index, the ball index and "front" or "back". The class on the ball follows `ball.selected`. The clear button calls `clearSelectedNumbers(index)`. In the period menu, the option equal to the current `trend_list.length` gets `sel-bg`, compared with `numberEquals` so number representations don't break the match.

The selected-number list delegates each entry to `renderSelectedNumber` and passes the resolved lotto-ball-numbers component. I still need to confirm that method exists on the page with a matching signature. Building the entries inline would duplicate whatever layout that helper owns.

For the type fixes I match the declared types to what the callers actually return. History lists become `UTSArray<HistoryLottery>`. The exclusion argument to `getRandomList` becomes a `String` array and the accumulator for `setSelectedNumber` a `Numberball` array. These probably need checking against the util signatures. I rename the `TrendCount` and `TrendItem` arguments to their real fields, giving the "自选" row `has_selected = false`. `forMatUserLuckNumbers` currently just clears `luck_numbers` on both branches. I'll move its body into a separate callable passed to `wrapUTSPromise` along with `isLogin` and the page; that class still has to be written. I also drop the `suspend` modifier on the lambda passed to `wrapUTSPromise` in `getHistoryList`. I need to check that the awaits inside it still work that way.

A test should check the loading text while `isLoaded` is false and the table once it flips. It should check one row per `trend_list` entry, and statistical rows whose cell count is fronts plus backs, including when `statistical_backs` is shorter. It should check that tapping a front or back ball toggles its highlight through `selecteNumbersByArr`, and that only the period option equal to the current list length gets `sel-bg`. It should also check that the bottom bar appears only when `showHandleBtn` is set.